The server list filters servers by the chosen VPN protocol, but a protocol choice carries the settings display name where the filters expect the protocol key the API puts on each server. Choosing a protocol such as "Auto" can then leave the list wrong or empty. Selecting any protocol should list and connect matching servers, while settings still show the readable name.

Today `Protocol` holds `title` as the display name, a separate `key`, and `full_name` only as an alias of `title`. Server entries from the API carry the protocol key, and the filters compare against the protocol's `title`, so a display name meets a key and the match fails. "Auto" is the clearest case: it should list and connect the IKEv2 entries. I could switch every filter to read `key`, but the filters probably rely on `title` in several places. So I'd rather reshape `Protocol` to `full_name`, `title` and `index`, with `title` holding the API key and `full_name` the shown name. The filters then stay as they are. Code that used `key`, such as the WireGuard check and the tunnel config in `VPNConnectionsUtil`, moves to `title`. The reconnect dialog heading shows `full_name` instead.

Test fixtures must match real data. Server entries in `ServerListTest` should carry `AppEnum`'s key, not its title, for both the IKEv2 default and the WireGuard "Chicago" entry. Settings tests should assert `full_name` for shown names and the key in `title`. They should also check that a reconnected server keeps the UDP key and that "Auto" stores the IKEv2 key with countries still listed.